Code that reads or builds a `Param` calls one-letter methods such as `e`, `k`, `l`, `c`, `d`, `f`, `g`, `b`, `i`, `m` and `p`. These exist next to the descriptive getters and `put`, and it is unclear what they do. Call sites like `param.c("mute")` or `param.d("ispad", false)` cannot be read without opening `Param`. We want these cryptic aliases gone, so that every caller (the AI web bridge handlers, route handlers, providers, dialogs, logging and tests) uses the descriptively named methods. Behaviour must not change. Only readability and maintainability should improve.

`Param` holds a map of values and exposes descriptive accessors: `getString`, `getInt`, `getLong`, `getBoolean`, `toJSONObject`, `put` and a map getter. Next to these sits a second set of one-letter methods that only forward to them. `e` forwards to `getInt(key)`, `f` to `getInt(key, def)`, `k` to `getString(key)`, `l` to `getString(key, def)`, `c` and `d` to `getBoolean`, `g` to `getLong`, `i` returns the values map, `m` forwards to `toJSONObject()`, and `p` forwards to `put`. `b` is the one that carries distinct meaning: it returns `getString(key, null)`, the text or null when absent. The handlers in `AiWebRegister` read bridge parameters and build callback results entirely through these short names, and so do several other classes.

The problem is readability, not behaviour. The aliases add nothing, and each call site needs a lookup into `Param` before you can tell whether `param.c("mute")` reads a boolean or an int. I plan to delete the aliases and rewrite every caller to the method each one already forwards to. That way nothing can change at runtime. I'll keep `b` rather than fold it into `getString`, because `getString(key)` defaults to `""` and the null result matters. `AbsentDialog` applies `?: ""` to it. So `b` becomes `getStringOrNull`, which says what it returns. For the others, plenty of descriptive names already exist (`getIntOrDefault`, `optBoolean`, `toJsonObject` and so on), so I won't invent any new ones.

In `AiWebRegister`, `aiStartConversation` switches to `getInt("sdkappid")` and `getString` for room, sig and user. The mute handlers use `getBoolean("mute")`, and the remote-user id uses `getString("userId", "")`. `aiInstallVideoView` reads `location` via `toJSONObject().optJSONObject`, and its null check stays where it is. `aiSendTextMessage` uses `getString`/`getInt`. The result setters use `put`. The edge cases to watch are the defaults. `getString(key)` returns `""`, not null, exactly as `k` did. `getInt(key)` defaults to 0, as `e` did. The two-argument forms keep their explicit defaults. The `userId!!` in `aiMuteRemoteAudio` keeps working because the default is `""`.

Because the aliases are removed rather than deprecated, every other user has to move in the same change or the build breaks. That covers the settings pre-initialize and free-talk route handlers, `WebPageService` (its `i()` map access becomes the map getter, including the `clear()` on `extraParams`), `RendaVelProvider`, `AbsentDialog`, `BlueScreenMonitor` and the study-diary share test. `BlueScreenMonitor` also calls `TKLog.k`, which gets the same treatment and becomes `info`. That probably means a matching change in the logging class, which still needs a look. I also need to search the whole project for remaining short-name calls on `Param`, including Java callers and reflection-free string uses.

Tests should pin down that each renamed path returns exactly what the alias did. `getStringOrNull` should give null for a missing key and the value for a present one. `getString(key)` should give `""` when the key is missing. `getInt`/`getBoolean` without a default should give 0 and false. The map getter should return the live map, so clearing it empties the `Param`. Round-tripping through `put` and `toJSONObject` should keep the values. The existing test that opens the show_enjoy_sets route with `lessonId` and `roomId` should keep passing once it uses `put`.